BlogRepository in app.feed does not build cleanly against the current shared types. CommentableRepository and ErrorHandler come from other packages and are not imported. The session store's content language is read as a property rather than through its getter. The errorHandler constructor parameter is declared as its own property instead of simply being handed on. The repository should compile again without changing how translated blog and widget content is detected.

BlogRepository takes an ErrorHandler as `val errorHandler`, but it is probably only there to be passed to a base repository, the way AppRepository does with `BaseRepository(errorHandler)`. AppRepository is dropping `val` on the same parameter in this round. I'll make it a plain constructor parameter too, so the class doesn't declare a property that may clash with or shadow one the parent already owns. I still need to check that nothing outside reads `blogRepository.errorHandler` directly.

Neither ErrorHandler nor CommentableRepository is in app.feed, so both need imports from app.errors and app.comments. In both translation loops, the blog-level check and the per-widget check, `sharedPrefsStorage.contentLanguage` becomes `getContentLanguage()`, which suggests SessionStore exposes a function there rather than a property. I need to confirm that before relying on it. `activeLanguages` stays a property access. The logic is unchanged: a mapping counts only when its language differs from the content language and is among the active languages. A test should cover this. A mapping in the current content language must not mark anything translated. One in an active but different language must. Widgets missing from the response are still skipped.